The stock screen's header setup, like several adapters and activities, casts every findViewById result explicitly. Since the generic findViewById infers the view type, these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In StockActivity the header inflated from layout_stock_header is bound to mNoStockLl, mListView, mStockTotalTv, mAddStockTv and mMoreTv, each with an explicit cast such as (TextView) or (MyListView). Modern findViewById is generic, so the field's declared type already fixes the return type and the cast adds nothing. Dropping it leaves the runtime check in place: the assignment still throws ClassCastException if the layout holds a different view type. No semantics change, and the lint "WrongViewCast" reasoning is unchanged. It needs a compile SDK where findViewById is generic, which the other files rely on as well.

I apply the same cleanup across the adapters and AddStockActivity2, and I reword view-holder comments that mention "casts" so they still read correctly. I keep @SuppressLint as it is. No new test is needed beyond a build and a quick launch of the stock screen to confirm the header still binds and its click listeners still fire.